Favorite sync always reports success. Even when processing the sync response throws an exception, the callback receives "ok" and the user sees the "sync ok" toast. Failures should instead report an error to the callback and show an error toast, so that users and callers are not misled.

Right now the JSON processing in FavoriteSyncTask sits in a try/catch that only logs the exception through Logger2. After the catch, the code carries on as if nothing went wrong: it calls callback.onResult("ok") and shows the R.string.fav_sync_ok toast no matter what. The swallowed exception is why a failed sync looks like a successful one.

I'll keep a local boolean that starts false and set it in the catch block. Then both the callback and the toast can pick their outcome from it: "error" with R.string.http_connection_exception, or "ok" with fav_sync_ok. Rethrowing or returning early would skip the press-version switch-dialog logic that comes after, and I'd rather leave that flow alone. That string resource name points at connection problems, so the message may not quite fit a parse failure. It still seems the best fit available, but it probably deserves a look. Callers of onResult need checking to see whether any of them compare against "ok" and now have to handle "error". A test should confirm that an exception during processing gives "error" and the error toast, and that a clean run still gives "ok".